On the change-password screen, asking for a verification code again while a countdown is running starts a second countdown, and the two fight over the display. Countdowns also keep running after the screen is closed. Only one countdown should run, and it should stop when the activity goes away.

When the GETCODE response comes back with code "2000", the handler creates a local MyCount (a CountDownTimer of 120000 ms with 1000 ms ticks) and starts it. No reference to it is kept, so nothing can cancel it. If a second success response arrives, for example from a repeated request, a new timer starts while the old one keeps ticking. Both then update the same UI from their tick and finish callbacks. Closing the activity does not stop either timer. They keep calling back into a destroyed activity, which probably leaks it until the countdown ends.

I'll store the timer in an instance field, mc. Before starting a new one I cancel any existing timer. I'll also override onDestroy to cancel it before calling super.onDestroy(). The null checks cover the case where no code was ever requested. Calling cancel on a timer that has already finished is harmless. A test should check that a second GETCODE success leaves exactly one active countdown, and that destroying the activity stops any further tick callbacks.